The network task classes are split between two packages with diverging factory method names, so activities import from different places and the code does not agree on one API. The login screen should build against a single shared task package, with its title-bar handlers still working.

Right now the login activity imports NetTask, TaskFactory and TaskStatus from com.net, while the base list and common activities pull the same-named classes from com.network and call TaskFactory.createTask. Because the task code is being gathered into one package with a single generic NetTask and an overloaded TaskFactory.create, this activity has to switch to com.task as well, or it will not compile once the old classes are gone. Other call sites, such as CompleteInfoActivity's createWithParams, move to create in the same sweep. Whether the rest of this file calls the factory in an old form I still need to check.

The same edit re-points the title-bar listeners. rightView gets LoginCloseListener1 and rightTextView, which shows the register label, gets LoginCloseListener2. The reason for those names is unclear, so I have to confirm both classes exist, take the activity in their constructor, and keep the old behaviour, especially the register action. Tests should pin down that the project builds, that the login request still runs and finishes through the new NetTask, and that both title-bar taps behave as before.